The view binding classes look up views through `R.ResourceIds.<name>`, but Android resource IDs live in `R.id`. These bindings need to reference the real ID class so they compile and find their views again across all layouts.

In AboutActivityBinding, `bind` sets `id` and calls `ViewBindings.findChildViewById(rootView, …)` for `recyclerView` and `toolbar`. The code breaks out of the `missingId` block when a lookup returns null, so the exception names the first missing view. Every reference goes through `R.ResourceIds`, which is not the standard nested class Android generates for view IDs. That is `R.id`. The lookup logic itself is fine. Only the qualifier is wrong, so I'll swap `R.ResourceIds.x` for `R.id.x` in both places per view: the `id` assignment and the lookup call. I'll keep the exact ID names, including mixed styles like `recycler_view` vs `recyclerView`, since they must match the layout XML.

The same wrong qualifier appears across the other binding classes too: FragmentPackageListBinding, FragmentPriceSuggestionBinding, FragmentPostingImagePreviewBinding, ActivityAdDashboardBinding and probably more. So I'll sweep every occurrence. A plain textual replace is enough and preserves control flow. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a missing view yields an exception naming that ID.